In the recommended-user list, the official-auth badge can be wrong after scrolling. A recycled row whose avatar URL matches the last one keeps whatever badge was shown before. The badge should always reflect the bound user's official auth, and it should use the default badge images rather than the verify icon.

Right now bindUser caches the avatar URL in avatorView's tag and only reloads the image when that URL changes. The call to badgeView.showAuthBadge sits inside the same guard. So when a recycled holder is rebound with an equal avatar URL, the badge is never refreshed. If the official-auth state differs from what was last drawn, or the view was reused across different data, the stale badge stays. The badge is cheap to set and has nothing to do with image loading, so it doesn't belong under the avatar cache check.

I'll move showAuthBadge out of the guard so it runs on every bind, just like the name, gender icon and grade. I'll also pass 0 for both drawable arguments instead of R.drawable.icon_verify. I still need to check in the badge view that 0 means "use the default badge" and not "no icon". The comment above the guard should then mention only the image. A test should bind two users who share an avatar URL but have different getOfficialAuth values, and confirm the badge follows the second user.